The view binding classes, among them DialogAlertNotProvisionBinding, look up their child views through a helper in the viewutil package, WebKeyValueStore. Its name says nothing about view lookup, and it takes its arguments in an unusual order. These classes should resolve child views the way standard AndroidX view binding does, so the generated bindings follow the usual library behaviour and stop depending on this odd helper.

Right now the bind method of DialogAlertNotProvisionBinding calls WebKeyValueStore.findChildViewById(id, rootView) four times, once each for not_provision_cancel, not_provision_content, not_provision_ok and not_provision_title. It casts each result and breaks out of the missingId block on null. The helper's name is unclear and its argument order (id first, then view) is reversed from the AndroidX convention. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) with the arguments swapped. I keep the casts, the null checks and the missingId flow exactly as they are. I do not write a local lookup helper or inline rootView.findViewById, because the library call is what standard view binding already uses.

The same swap is needed in the sibling binding classes: start provision, OTP verification, header, related tag, mock title, search title and others. Some of them use a findNestedView variant that is generic and needs no cast, and those move to the same ViewBindings call. Once nothing references WebKeyValueStore, it probably can go, but that needs a check. The module also needs the viewbinding dependency. A test should inflate each layout and check that bind succeeds and returns the same views. It should also check that a missing id still ends in the missing-id failure.